The gallery screen's onCreate explicitly casts every findViewById result (RecyclerView, TextView, Spinner). These casts have been redundant since findViewById became generic, and they produce lint warnings and clutter. Remove them here and across the other activities and fragments for consistency.

Right now onCreate in GalleryActivity looks up grid, done, empty and the albums Spinner with explicit casts. Since findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. The fields are already typed as RecyclerView and TextView, and the local is a Spinner, so inference works without anything more. Behaviour does not change. If an id resolves to the wrong view type, the failure is still a ClassCastException at the assignment. I'll leave the layout manager setup and the click listener on gallery_back alone.

The same cleanup belongs in the other activities and fragments that call view.findViewById or findViewById. Casts that wrap a call directly, such as ((TextView) findViewById(...)).setText, must stay, because there is no assignment for inference to work from. No new test is needed. The build compiling, together with the existing screens still inflating, confirms the change.